The raw response handlers and the XML sync client compare HTTP status codes against a bare literal 200 in several places. Each of these checks should express "HTTP OK" in a standard, self-describing way, so the intent is obvious and consistent across the transport layer.

In MSTARRawResHandler.phrase, the dataStr is filled from content, and faultNo is set to ErrCode.HTTP_RSP_ERR whenever httpCode is not 200. The logic is fine, but the 200 is a magic number. The same literal shows up in NVTRawRspHandler, VYRawRspHandler (both in the ternary that picks COMN_PHRASE_JSON_ERR versus HTTP_RSP_ERR, and in the later error_code check) and twice in XmlSyncHttpClient. I want all of them to read the same way.

I'll use java.net.HttpURLConnection.HTTP_OK instead of adding a constant to ErrCode or a local constant. It is part of the JDK, needs only an import, and already means exactly this. It equals 200, so behaviour does not change. Every status other than 200 still counts as an error, including other 2xx codes, and I'm not widening that here. Existing tests for the error path, where a non-200 code sets HTTP_RSP_ERR and a 200 code leaves faultNo untouched, should keep passing without edits.